Paid users still aren't treated consistently around ads. The ad code checks one "ads off" flag, the splash screen checks a subscription flag, and the report screens check a premium flag. A purchase can therefore hide ads in one place but not another. The ad code also depends on small in-house helpers for event logging, numeric checks and time differences that duplicate what the project already gets from the platform and its utility library. I want ads to be suppressed everywhere from the single VIP state, and the ad code to use the same logging and utilities as the rest of the app. No event names or ad timing rules should change.

Today AdManager gates every native, banner and inline-banner entry point but two on `AppConfig.adsDisabled`. That covers `showCachedNativeAdA/C/D`, `loadNativeAdA/B/C`, `loadBannerAd` and `loadInlineBannerAd`. The interstitial path checks the same flag and hands the callback `null` when it is set. Elsewhere in the app the same idea goes by other names: StartActivity checks `isSubscribed` before showing the app-open ad, and both report screens check `isPremium`. The root problem is three flags for one concept. Whichever one the purchase flow sets, some screen ignores it. I am settling on `AppConfig.isVip` across AdManager, StartActivity and the report activities so one state drives all ad suppression.

In AdManager the swap is mechanical. Each early `return` and the interstitial `callback.onResult(null)` stay where they are; only the condition now reads `isVip`. The comment above the two loaders says they "do not check adsDisabled". That is about those loaders skipping the gate, and it stays true under the new flag, though the wording names the old one.

Logging goes through `EventTracker.logEvent(appContext, ...)` for open-ad and interstitial request, success, fail and show events, the "show_test_ad" marker, and the latency buckets in `reportLoadTime`. The other screens are moving to `AnalyticsLogger`, so AdManager should too. Every event string stays the same, including the "res_" + s + "_s_N" buckets from 1 to 12, so dashboards keep working. I am keeping the bucket chain as is rather than reshaping it, because the point is a drop-in replacement.

The two helpers are the subtle part. Suffix parsing uses `NumberUtils.isNumeric` on a one-character suffix. Android's `TextUtils.isDigitsOnly` fits that job and needs no project helper. For a single character it is true exactly when that character is a digit, and then `Integer.parseInt` runs on it. Keys are probably ASCII, so any difference between `Character.isDigit` and whatever `isNumeric` did should not matter, but I will confirm nothing relies on a sign or decimal point. The interval check calls `TimeUtils.elapsedUnits(lastInterstitialFinishedTime, lastInterstitialTime, 1000)`. The blankj `TimeUtils.getTimeSpan` takes the same shape, two millisecond values and a unit, and StartActivity is switching to it. What still needs a look is whether the two agree on subtraction order and on taking an absolute value. If they differ, `timeDiff < AppConfig.minIntervalSeconds` could flip and either block every interstitial or never block one. I am keeping the argument order as it is and checking the library's behaviour before relying on it.

Beyond this file, `AppConfig` has to expose `isVip` and whatever sets the old flags has to set it. StartActivity and the report screens switch flags and logger in the same pass. The status-bar helper renames and binding field renames there are part of the same cleanup. Any remaining references to `adsDisabled`, `isSubscribed`, `isPremium`, `EventTracker` or the old `NumberUtils`/`TimeUtils` helpers need a project-wide search before those are dropped.

A test should pin these behaviours. With `isVip` true, each native and banner method returns without loading, and the interstitial callback receives `null`. With it false, loads proceed. Key suffix parsing should split "foo2" into base "foo" and 2 and leave "foo" whole. The interval check should block a show when fewer than `minIntervalSeconds` seconds have passed since the last interstitial and allow it afterwards. The latency bucket names should stay the same at 1000, 1001 and 11001 ms.